The SMS listener in this fragment names its third parameter mobileAddress, but the value is passed to getValidateCode and checked as message text. That misleads readers into thinking the code is read from the sender's number. The parameter names should match what is actually passed and agree with the other SMS fragments.

Right now onSmsChanged in this SdkSMSFragment takes (Cursor cursor, int type, String mobileAddress). It requires type 1 and a non-empty mobileAddress, then passes that string to mSmsParser.getValidateCode. It fills mEditTextSmsCode with any code found and unregisters the observer. A validation code can only be parsed from message content, so the value is probably the body and the name is just wrong. The same drift shows up across the listeners, with names like subject, smsContent, content, no, flag and contentChangeType for parameters that mean the same thing.

I only rename mobileAddress to body, keeping the same argument order and the same checks. No behaviour changes, so no new test is needed. Existing tests should still fill the code field on a type 1 message that has a code, and should ignore other types and empty strings. The other fragments get the same type naming so the listeners read consistently.